The help, about and top-scores list screens are still written against the old game-state interface and the old GameMidlet globals. They don't fit the framework's screen lifecycle, and they offer no way out. Pressing a key on a list screen does nothing beyond playing a sound. The list screen should run as a normal framework screen. Any key press should return the player to the main menu. Headless emulator tests should be able to open Help, About or Top scores, press a key, and see the main menu again.

ListScreen currently implements GameState. It uses onShow, render, onKeyPressed, onKeyReleased and onKeyRepeated. For sound it goes through GameMidlet.musicPlayer, and for game actions it goes through GameMidlet.canvas. The framework now drives screens through a Screen interface with onEnter, paint, keyPressed, keyReleased and keyRepeated. SceneManager holds gameCanvas and the state machine. As written, ListScreen can't be shown by the framework's canvas. Its afterKey hook is empty, so a key never leaves the screen, and the player is stuck on Help, About or Top scores.

I'll switch the class to implement Screen and rename the lifecycle methods to match. paint stays final, as render was. The drawing code itself doesn't change. Sound moves to MusicPlayer.getInstance().play(2), with the same clip index as before. The game action lookup moves to SceneManager.gameCanvas. afterKey will call SceneManager.instance.changeState(SceneManager.STATE_MAIN_MENU). That reuses the state machine's transition, which probably resets the menu properly, so I don't need to build a MainMenu by hand. I'm assuming afterKey is still reached for every key at the end of keyPressed, after the sound. That matches "any key leaves". Keys that are neither digits nor the directional or fire actions still leave, just without a sound.

Callers that construct ListScreen from the menu or from OptionScreen's top-scores item probably need to move to the new APIs as well. The tests in place go through exactly these callers. They open Help via pick(3) and About via pick(4). They open Top scores from OptionScreen and check its seven rows. aKeyLeavesAListScreen opens a list screen, presses the soft key -7, and should then find MainMenu as the current screen.